The day report screen is out of step with the rest of the statistics code. It still fetches its numbers through the older repository object and the old category-filter helper. It also assumes date formatting always returns a string. The week and month reports already read statistics through `TodolistDatabase`, so the day report no longer matches the current statistics API and probably no longer builds. I want the day report to get its one-day statistics, its graph data and its sorted categories from the same places as the other reports. When a date cannot be formatted, the screen should show empty text instead of failing.

Right now `DayReportFragment` gets everything from `TodoRepository` in `app.repository2`. It calls `getStatisticsByDateRange(timestamp, timestamp + 86400)` for the single-day summary. It calls `getStatisticsAtDateRangeForGraph(timestamp)` three times: for the pie chart, for the finished-plan totals and for the category rows. Categories are ordered with `CategoryFilter.sort`, and the date label comes from `DateUtils.formatDate(timestamp * 1000)`, which is assigned straight to a non-null `String`. The date picker is built as `CalendarDialog(requireContext(), hideTabs = true, onDatePicked = ::onDatePicked)`.

The month fragment already calls `TodolistDatabase.getStatisticsByDateRange`. The week fragment is moving to `TodolistDatabase.getStatisticsByDateRange` and `getStatisticsAtDateRangeForGraph`. So the repository object this fragment uses is no longer the shared entry point. The statistics generator is being reshaped at the same time. `StatByDate` now takes `count`, `getTodosOfDay` becomes `getPlanedTodos`, and the focus lookup becomes `findFocusesByTodoId`. Leaving the day report on the old object would keep it on a path the other reports have left.

The simplest fix is to change the receiver of the same calls and keep the arguments as they are. The day range stays `timestamp` to `timestamp + (1 * 24 * 60 * 60)`. The graph call keeps its single-argument form. The week fragment passes two arguments, so I still need to check that a one-argument overload of `getStatisticsAtDateRangeForGraph` exists on `TodolistDatabase`. If it doesn't, I need to pass an explicit end of day. For categories I switch to `CategorySorter.sortCategories`, still with the same cast to `MutableList<StatAtDate.Category>`. The fragment already treats a null result as "no rows, bottom text still visible", so that check stays.

For `CalendarDialog` I am passing the boolean and the callback positionally. The named form probably no longer resolves, either because the parameter names changed or because named arguments are not available for that constructor. I still need to confirm that the second parameter really is the tab-hiding flag and the third the date callback. If they were ever reordered, positional arguments would compile and quietly do the wrong thing.

`DateUtils.formatDate` now yields a nullable value, which matches the week fragment adding `?: ""` after `formatMonthDot`. I use `.orEmpty()` so `indate` stays a plain `String`. The edge case is visible: on null, the date label is blank, the plan header reads "你在期间里:", and the "still counting" text starts with nothing. That is better than crashing, but it is worth noting. The seconds-to-milliseconds scaling by 1000 is unchanged, and so is the scaling passed to `scrollToDate` in `showDatePicker`.

Several other things need a look. Any remaining users of `TodoRepository` and `CategoryFilter` need checking, and so do the other report fragments that were partly migrated. A test should confirm that a chosen day requests exactly the window from `timestamp` to `timestamp + 86400` seconds. It should check that category rows appear in the order the sorter returns, and that they are cleared before being re-added when the date changes. It should also check that a null formatted date leaves all three labels with empty-date text instead of throwing.